AnalyticsUtility accepts a nullable Application in refreshManagers and its initialize path. The tracker factory needs a real application context, and nothing useful happens with null. The analytics setup should require a non-null Application so that a null context is rejected at compile time rather than allowed through.

refreshManagers reads AcpContentProvider's isReady flag. When that differs from analyticsEnabled, it clears the tracker list and, on becoming ready, builds a fresh set from the factory. It and the private initialize helper both take Application?. The factory's createTrackers is being narrowed from Context to a non-null Application, which it hands to FirebaseUtility. A nullable parameter here would no longer type-check against that. It also suggests callers may pass null, when the readiness listener registered through addListener already has a concrete context to forward. I could keep the nullable type and add a null check or early return, but that hides a caller mistake. Tightening the signature moves the guarantee to the call sites.

Every caller of refreshManagers still needs a look, to confirm none passes a nullable value. A test should pin down the behaviour on both sides of the readiness flip. On becoming ready, the list should hold exactly one tracker built from the supplied Application. On becoming not-ready, it should be empty. A repeated flip should not leave duplicates.